The fade in/out settings dialog attaches listeners to its two seek bars, sbFadeIn and sbFadeOut, through a listener interface and method names that are unreadable, which is BubbleSeekBar.k with callbacks a, b and c. Anyone reading or changing the dialog has to guess which callback fires on every progress change and which fire on release or at the end. The seek bar's listener API now uses descriptive names, so the dialog must be brought in line with it and keep building. Behaviour must not change: each bar still updates its stored value and label on every progress change.

Right now the dialog subclasses BubbleSeekBar.k twice, once for each seek bar, and overrides a, b and c. Only a does any work. It copies progress into fadeInValue or fadeOutValue and updates the label, and the existing comment says this runs on every change so that Confirm sends the value the label shows. b and c have empty bodies. Going by the parameter lists, a and b take the seek bar, an int progress, a float progress and a fromUser flag. c takes only the seek bar and the two progress values.

The need is to follow the renamed listener contract on BubbleSeekBar. The interface becomes OnProgressChangedListener and the callbacks become onProgressChanged, getProgressOnFinally and getProgressOnActionUp. Once the seek bar declares those names, the anonymous classes here no longer override anything and the build breaks. So I map each old callback onto the new one that has the same parameter list and the same place in the interface. a becomes onProgressChanged, b becomes getProgressOnFinally and c becomes getProgressOnActionUp. I leave the bodies as they are. The fade values and labels still follow every change, and the other two callbacks stay empty. I thought about moving the value update into the action-up callback so it only fires on release. That would break the stated rule that Confirm sends what is displayed, so I am not doing it.

The main risk is mixing up b and c. I match them by signature: only the action-up callback lacks fromUser. Since the two signatures differ, getting this wrong would not compile against the renamed interface, because the @Override methods would no longer match. Other callers of the seek bar listener in the project probably need the same renaming. Those still need a look, because other screens are being updated against renamed bindings and listeners at the same time.

A test should set progress on each bar, both programmatically and through a simulated drag. It should then check that fadeInValue and fadeOutValue, and the labels, match the bar's progress, and that Confirm sends those values.